The schedule screens communicate through bare numeric request and result codes: 1000, 2000, 3000 and 4000. These numbers are repeated across several fragments, and nothing in the code says what each one means. The only explanation is in comments that restate the number. This makes the refresh-on-return behaviour hard to follow, and it is easy to mistype a code or drift out of sync. The codes should be named once, in a shared place, and every schedule screen should use those names. What each screen actually does on resume, and what it reports back to its parent, must not change.

In FullScheduleFragment, onResume reloads the schedule when getResultCodeForResume() is 2000 or 1000. For any other code it only re-sorts and redraws the shifts it already holds. Each screen it opens is started through getActivity().startActivityForResult with 3000: shift detail, shift pool detail, shift edit and publish. ShiftDetailFragment, PublishScheduleFragment and MyShiftsFragment use the same literals. ShiftDetailFragment passes 1000 up to its parent as 2000. PublishScheduleFragment treats 4000 as "a picker returned".

The numbers work, but their meaning exists only in comments, and those comments mix request codes with result codes. The PublishScheduleFragment comment, for example, calls 4000 "the request code" and then checks it as a result code. The result codes (1000, 2000, 4000) and the request codes (3000, 4000) need distinct names. Without them, nobody can tell which side of the handshake a number belongs to.

I will put named constants on BaseActivity, because every fragment already goes through the hosting activity's onActivityResult: RESULT_UPDATE, RESULT_REFRESH, RESULT_PICKED_DATA, REQUEST_REFRESH and REQUEST_PICKER_DATA. I prefer this to per-fragment constants or an enum. Per-fragment constants would duplicate the values. An enum would need conversion at the Android API boundary. The values must match the current literals exactly, and the picker must still produce the same result value that is checked today. I still need to check where the picker sets its result, and whether 4000 is used as both a request and a result code. This is a rename only: the comparisons, the 1000-to-2000 forwarding, and the resort-versus-reload split all stay as they are.

Other callers of these literals need updating too, and the hosting activities probably use them as well. I should search for any remaining 1000/2000/3000/4000 in the startActivityForResult and setResultCodeForParent paths. A test should pin two things. First, the constants keep their numeric values. Second, FullScheduleFragment reloads only for RESULT_REFRESH and RESULT_UPDATE, and for any other result it only resorts.